On the patient details screen, the A1C chart's x-axis shows the wrong dates. All three charts share one label array, and whichever chart draws last fills it. In practice the A1C readings end up labelled with visit dates, and a patient with more readings than visits gets blank labels. Separately, the visit list sometimes misses a patient's own visits. The fetch asks the server only for changes newer than the latest visit of any patient, so another patient's recent visit hides this one's. Each chart should carry its own dates, and each patient's visits should sync fully.

The activity holds one xAxisFormatter that reads from a single xAxisLabels field. drawA1cChart replaces that array with the A1C reading dates, and the height and weight draws replace it with visit dates. Since the formatter looks the array up at render time, every chart shows whatever the last draw wrote. For Sarah the A1C readings and her visits happen to be on the same dates, so the A1C axis ends up right by chance. If there are three readings and two visits, index 2 falls outside the array and the formatter's bounds check returns an empty label. The doc comment on the formatter already admits this behaviour.

The fix I prefer is to keep the shared formatter for height and weight. Both charts fill xAxisLabels with the same visit dates, so sharing it there does no harm. drawA1cChart should then build its own local label array and install a dedicated ValueFormatter on mChart's x-axis that closes over it. The alternative is three separate label fields with three formatter instances. That is more churn for no gain, because only the A1C chart differs. The new formatter has to keep the same guard: a value below 0 or at or past the array length gives "". It also has to uppercase the label, as the shared one does, so the two charts look alike. I'll reword the comment so it no longer describes the last-draw-wins behaviour.

The visit fetch is a separate bug. getVisits passes Utils.getLastUpdated(Visit.class) to the API, and that value is the maximum over the whole Visit table. A1C, admissions and examinations all use the latest updated row for this patient instead. A newer visit for patient 2 therefore makes the server return nothing for patient 1. I'll query Visit for PATIENT_ID equal to patientId, ordered by UPDATED DESC with limit 1, and fall back to 0 when the patient has no cached visits. That way a first open fetches everything.

In the test I'll seed a third A1C on the fake server, dated 2024-01-05 with value 9.1, and save a local Visit for patient 2 whose updated value is later than all of Sarah's. The expectations then become three A1C rows on screen and in the table, and still two visits in the list. The last of these is what proves the per-patient timestamp works. The A1C chart values should run 9.1, 8.2, 7.4, oldest first. The weights stay 66, 65.

To pin down the label fix, I'll read each chart's x-axis formatter at index 0. The A1C chart should give "5 JAN, 2024" and the weight chart "10 MAR, 2024". Under the old shared array, both would report the same date.